When forwarding has to be cancelled, the app places a call to the carrier's cancel code, but the dialled number lacks the code's closing '#'. The carrier then probably does not treat it as a cancel request, so forwarding can stay on while the app believes it was cancelled. The full cancel code, including its trailing '#', should reach the dialer in both places where cancellation is triggered.

Both cancel paths, the one guarded by hasRedirected, not isRedirectActive and not isUnforwarding and the one guarded only by hasRedirected and not isUnforwarding, build the ACTION_CALL data with Uri.fromParts("tel", getCancelRedirectPrefix(context), "#"). The third argument of fromParts is the fragment, not part of the number. The '#' ends up after the fragment separator, and the scheme-specific part that a dialer reads as the number is only the prefix. The existing comment claims the trailing '#' is escaped this way, but that is wrong: it is the fragment that gets encoded, and the '#' is kept out of the number altogether. The fix is to append '#' to the prefix and pass null as the fragment. fromParts encodes the scheme-specific part, so the '#' becomes %23 and is not read as a fragment separator, and decoding the number gives back the whole code. I considered building the string by hand and using Uri.parse, but then a bare '#' would start a fragment, so fromParts with the full code is the right call. The two call sites are the same and both need the fix, and the misleading comment should be reworded.

A test should check that what gets dialled is the full cancel constant with its trailing '#'. The existing tests that compare dialed() to CANCEL probably depend on this. It is worth a look that the helper used in those tests reads the decoded scheme-specific part and does not read the raw string.